TokenResultAdapter still points at FieldErrorAdapter6 to serialize and parse the "errors" list of a token result. The other adapters now share a single field-error adapter. This one should use that shared adapter too, so field errors are read and written the same way everywhere.

TokenResultAdapter writes "errors" as a nullable list of nullable objects, wrapping the field-error adapter in an ObjectAdapter with the flag set to false. On read, it takes the same path when selectName returns index 2. In both places it uses FieldErrorAdapter6.INSTANCE. The sibling adapters already use FieldErrorAdapter for validation error fields. The numbered variant looks like a leftover duplicate, and it probably keeps this file out of step with the consolidated adapter. The smallest fix is to point both the write path and the read path at FieldErrorAdapter.INSTANCE and leave the Adapters.nullable/list/nullable wrapping as it is. I am not rewriting the nesting, because the two-level nullability is deliberate and is documented in the existing comment.

I still need to check that FieldErrorAdapter actually exposes an INSTANCE usable by ObjectAdapter. In the other files it is abstract with static read and write methods, which may not fit this usage. I also need to check whether FieldErrorAdapter6 can be removed once nothing references it. A round-trip test should cover three cases: errors set to null, a list that contains a null entry, and a populated entry.